The generated data-binding classes take their binding component as a parameter typed `constrainChildRect`. That name says nothing about what the parameter is, and it clashes with how the same argument is named in other bindings. Every binding constructor should accept the proper binding component type under a clear name, so that all bindings read consistently and are easier to maintain.

In TLCCreditEarnedDialogFragment, both constructors take a `constrainChildRect` typed argument that is also called `constrainChildRect`. The public constructor passes it to `mapBindings` along with 6 slots, `includes` and `viewsWithIds`. The private constructor then forwards it to the `UsageAccessTileBinding` super constructor with the cast views. The type name is unclear, and the parameter shares it, which makes the code hard to read. Sibling bindings such as ImageViewBinding already call the parameter `bindingComponent` but still use the `constrainChildRect` type. I want one type, `BindingComponent`, with one parameter name, `bindingComponent`, used everywhere.

The edit is a mechanical rename of the type and the parameter in both constructors and in each place the parameter is used. The slot count, the cast order (mb[0], mb[4], mb[5], mb[2], mb[3], mb[1]) and the observed-field count of 0 stay as they are. A partial rename would break compilation, so every binding subclass and its parents' constructors, including the superclass `UsageAccessTileBinding`, probably have to move together. `mapBindings` also needs a look to confirm it accepts the new type. The check here is that the project compiles, and that inflating this tile still tags `contentLayout` and the root exactly as before.